The shared button-label lambdas used by the body measurement editor are named by ordinal: retryButtonLabelSecond, cancelButtonLabelSecond and cancelButtonLabelThird. The names say nothing about where each label belongs or how it differs, so picking the wrong cancel label is easy. They should be renamed after their role. The text, colours and behaviour must stay exactly as they are.

BodyMeasurementEditor passes composable lambdas as TextButton content. The retry button next to the error message uses retryButtonLabelSecond, the editor's cancel button uses cancelButtonLabelSecond, and the date picker's dismiss button uses cancelButtonLabelThird. The two cancel labels do differ: the editor one draws the common_cancel string in forest, while the date-picker one sets no color. As its KDoc says, that one takes LocalContentColor from the enclosing button. The "Second"/"Third" suffixes hide that difference. I'm renaming them after where they're used: editorRetryButtonLabel, editorCancelButtonLabel and datePickerCancelButtonLabel. I'm not merging the two cancel labels, because that would change the dialog's colour.

The declarations are internal, so every call site has to be updated, and I'll search the module for any other users of the old names beyond these three. This is a pure rename, so nothing should behave differently. A screenshot or UI test should pin down the retry text, the editor cancel drawn in forest, and the date-picker dismiss keeping the button's content color.